When a usage report upload succeeds, the server's response is written back into the usage manager. The manager method that does this has a generic "update usage" name that does not make clear it stores the server's reported snapshot for the device. The wanted outcome is a clearer name, with no change in behaviour, so callers and maintainers are not misled.

Today, when the upload response is successful, UsageReportCallback checks that data and its device, usage, threshold and billing sections are all non-null. It then passes twelve values to UsageManagerHolder2.manager.updateUsage: device id, MAC, name, the three usage figures, the three thresholds, billing model, licence expiry and quota. Otherwise it logs "Upload response not successful". The name updateUsage probably reads as if it adds to local counters or starts a new upload. What it actually does with the response is store a server-provided copy per device. I am renaming the method to cacheDeviceUsage so the call site says that.

This is a pure rename. The argument order and the null-check guard stay the same. Quota is still passed without its own null check, as before. I am not adding a new method beside the old one, because keeping two names for the same operation would bring the ambiguity back. The manager's declaration and any other callers must be renamed along with this one, and that still needs a project-wide look. A test should pin down two things. A complete response must reach the renamed method with the values in the same positions. A response missing any of the four checked sections must not reach it.